The golf club setting screen is out of step with the rest of the project. The callback and dialog listener classes it relies on for loading the club list, saving the player's clubs and showing the load-failure dialog have been regrouped elsewhere. The adapter no longer offers the set it used to compare against. The list's row spacing also depends on a holder the screen never builds. The screen should build again, space its rows properly, and still detect whether the player changed their club selection before saving, with the same behaviour as before.

Today the activity wires three asynchronous flows. On load it maps the clubs through ClubDetailFieldMapper and subscribes a MaybeCallbackObserver with a success and an error handler. Both are built with the activity and kind 0, and the subscription goes into compositeDisposable so nothing fires after onDestroy. On save it creates a Single from UpdateMyClubsCall and subscribes a ConsumerSingleObserver with a response handler that takes the selected club names and the isClubUpdated flag, plus an error handler with kind 1. When loading fails it turns off loading and shows a dialog with get_clubs_failed and got_it, whose positive button uses a listener built with kind 7 and the activity.

The handler classes those flows name have been moved and renamed across the project. DialogClickListener, MyClubUpdateCallback, ClubSettingCallback and ClubSettingErrorCallback are no longer the types to import. Their replacements take the same constructor arguments, so I only swap the imports and the declared types. The success and error roles stay where they are, and I keep every kind number: 0 for both load handlers, 1 for the save error, 7 for the dialog. Some pairings now look odd. The same consumer class serves as the load success handler and as the save error handler, told apart only by its kind. The load error handler has a name that hints at my-club responses. It is unclear why, but the kind switch decides the behaviour, so matching kinds is what matters. I still want to read those classes' switch branches to confirm kind 0 and kind 1 do what the old callbacks did.

The comparison before saving reads clubAdapter.initialClubs, and the adapter now keeps that snapshot as checkedClubs. The logic itself stays: it builds currentClubs from clubAdapter.clubs and checks containment in both directions, so order does not matter. I need to make sure checkedClubs really is the selection as loaded and not a set that changes as the user taps. If it changed live, isClubUpdated would always be false and the response handler would never learn about a change. That needs a look in the adapter.

The spacing decoration is built from divider, but in the setup path I have, nothing assigns it before it is passed to SpacingItemDecoration. Probably it is still null there, which would leave the decoration without a source for row positions. I'll build it right there as a ClubListHolder over this activity and clubAdapter.clubs, just before the decoration. Building it earlier would risk capturing the clubs list before the adapter exists. Building it lazily inside the decoration would mean changing that class too. Since the holder keeps a reference to the same list object, it should stay correct as the mapped result updates it, provided the adapter refills the list and does not replace it. I should check that.

The rest stays as it is: the item animator is still turned off, the layout manager is still vertical and not reversed, and the dialog builder calls do not change. The disposal through compositeDisposable also stays, so the renamed handlers inherit the guarantee that they never reach a destroyed activity.

A test should load the screen and check three things. The item decoration is present and gives rows a non-null spacing source. Saving with an unchanged selection, even in a different order, passes false for isClubUpdated, and adding or removing a club passes true. A forced load failure shows the get_clubs_failed dialog, and its button runs the kind 7 action.